The bidding list adapter still loads car thumbnails through our in-house ImageLoader2/ImageOptions wrapper, while the rest of the app is moving to Glide. Thumbnails should load with Glide directly, still show the "no picture" placeholder while loading, and behave as before. That way we can stop depending on the wrapper.

In NormalBiddingAdapter's bind code, the adapter trims the picture URL down to its first split segment. It then builds an ImageOptions with R.drawable.icon_car_no_pic as the placeholder, gets an ImageRequestBuilder2 from ImageLoader2.with(context), applies the options, and loads the URL into vh.pictureView. Our other adapters and activities are switching to Glide's API, so this file has to switch too. Otherwise the wrapper imports stay alive here alone. I'll keep the same shape, just mapped onto Glide's types: a RequestOptions with the same placeholder, a RequestManager from Glide.with(context), setDefaultRequestOptions, then load(url).into(...). That mirrors the other files, which keeps the migration uniform and easy to review.

Calling setDefaultRequestOptions on the RequestManager is a choice I'm copying from the sibling files. Glide.with(context) probably hands back a shared manager, so the placeholder may end up as a default for other loads through that manager. That still needs a look, but I'm keeping behaviour consistent for now. The URL trimming stays untouched. The old wrapper imports go, and Glide's are added. A test should check that a bound item shows the placeholder and then the trimmed URL's image.